Our diff callback for lists of Diffable items implements DiffUtil.Callback through methods with unclear one-letter names (a, b, c, d). These do not match the framework's callback contract. That makes the class hard to read and easy to break, and it makes it uncertain that DiffUtil actually calls our size and comparison logic. The callback should plainly fulfil DiffUtil's expected methods so list diffs work reliably.

Today ListDiffCallback extends DiffUtil.Callback, but its list-size methods are called d and c and carry no @Override. Its comparisons are called a and b. From the bodies, d returns the old list size (0 when oldItems is null) and c the new list size. a compares contents with equals. b compares the items' unique ids. The names are unclear, and without @Override on the size methods the compiler cannot confirm they override anything. I am giving them the real callback names: getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. Each carries @Override, so a signature mismatch fails at build time.

The bodies stay as they are, including the null-list handling and the equals-based content check. Diffable types still need a meaningful equals. Other classes in the project are moving from one-letter names to the real framework names at the same time, so the convention is probably being applied everywhere. Any caller that invokes a, b, c or d directly needs a look. A test should pin down zero sizes for null lists, id-based item identity, and content change detection through equals.